The error pop-up content still takes its padding, spacing and text styles from the brand colour holders. Those holders mix layout sizes and typography into what are named colour objects. Other screens are moving to the shared dimensions and typography scales. The pop-up should use those same scales, so it lines up visually with the rest of the app and stops depending on the brand-specific holders.

ErrorPopUpContentLambda builds a Column. It pads the Column with getBrandBColors().contentPadding and separates the parts with spacers sized by sectionSpacing, itemSpacing and contentPadding. The title and message use getBrandDColors().headline and body. Layout sizes and text styles living on "colors" objects is the root problem, and the related composables (TraveltiError, Bottom, ComponentsKt2) are being moved onto getDimensions() (and, in TraveltiError, getTypography()) at the same time. I'll swap the two imports and map each value onto the shared scale. Content padding and item spacing become space16, section spacing becomes space24, the headline becomes h3 and the body becomes bodyText. I keep using the getX() accessor form the file already uses, rather than reading LocalDimensions directly. That keeps the change minimal and consistent with the other getter-based files.

The structure stays the same. The top and bottom spacers keep their matching size, the spacer around the message keeps its place, and the ActionButton still only calls onCloseDialog. The mapped values may differ slightly from the old brand values, so the pop-up's spacing and type need a visual check. I should probably also check whether getBrandBColors or getBrandDColors still have users elsewhere before anyone removes them. A screenshot test of the pop-up would pin down the new padding, spacing and title/body styles.